The coroutine step in PhotoThemeCreator checks a resumed result through fl.b, a helper that comes from an ML Kit proofreading internal package. This makes ordinary coroutine plumbing depend on an unrelated library's internals, which can break whenever that library changes. The step should check the result with the standard Kotlin runtime facility instead, and behave the same otherwise.

In PhotoThemeCreator's state-machine method, both the case 0 branch and the default branch start by passing the incoming result to fl.b. It is imported from com.google.android.gms.internal.mlkit_genai_proofreading. That name is unclear, but where it is called it plays the role of Kotlin's ResultKt.throwOnFailure. It rethrows if the resumed value holds a failure and otherwise lets the step go on. Case 0 then calls ClinkBridge for "create.theme.photoTheme" and maps the "theme" object. The default branch hands work to DictionaryRequests.backgroundExecutor. Relying on an ML Kit internal class for this is fragile, so I am swapping the import for kotlin.ResultKt and calling throwOnFailure at both sites. I am not writing my own check. That would duplicate stdlib behaviour, and the rest of the project should use one shared call.

The same import swap is needed in the other coroutine classes that call fl.b, such as ProgressCollector, PlaybackCollector and ThemeJsonLoader. I am not touching the control flow around the check. A test should show that a failure result passed into either branch is rethrown before any bridge call or executor submission. It should also show that a successful result still reaches the bridge call or the executor as before.